On the collections screen, picking a To date that the screen refuses must not quietly change the date range. Otherwise a From date that lies inside the original range can then be refused too, which blocks the user for no visible reason. Refusing a To date should leave the range as it was, and this behaviour needs a regression check so it stays that way.

The risk sits in how the From and To pickers on the collection menu, reached through `llCollection`, check a chosen date against the other end of the range. If a refused To date were still written into the range, the next From pick would be compared against that bad value. A perfectly reasonable From date would then be refused as well, and the first mistake would spread to the second pick. I am only adding a test in `ServiceCollectionsTest` and not touching the screen. What I want is to pin the expected behaviour so the rejection path cannot start leaking state unnoticed. Whether the current screen code already gets this right still needs a look, and the test will show it.

The test opens the screen and picks a To date 40 days back through `StandIn.datePicker` on `llToDate`. That date is probably refused against the default From date. After idling the main looper, it picks a From date 20 days back on `llFromDate` and idles again. It then asserts that `tvFromDate` shows that From date in dd-MM-yyyy format with `Locale.US`, matching how the screen formats it. Building both dates from today keeps the test independent of the run date. Clicking the positive button and then idling the looper lets any refusal dialog or text update settle before the assertion.